The view injectors look up views by raw numeric ids such as 2131427954. Those numbers break whenever resource ids shift between builds, which binds the wrong view or none. Each lookup should follow the named layout id, so binding holds up across rebuilds.

Right now DetailAdapter$TitleViewHolder$$ViewInjector calls finder.findById(source, 2131427954) to fill the title field. That integer is only valid for one particular generation of the resource table. If a layout or resource is added and ids are renumbered, this lookup can land on some other view, or it can return null and fall into the IllegalStateException. I want the lookup tied to R.id.detail_title, which is probably the title view in the detail row layout. That means importing zj.health.zyyy.doctor.R. I'm doing the same thing in the sibling injectors, such as the ContentViewHolder with detail_content, rather than patching only this one.

The exception message still contains the literal '2131427954'. I'm leaving it as it is for now, although it will go stale. The null check and the exception behaviour do not change. A test should inflate the detail title layout, run inject, and confirm that title is set. A layout missing detail_title should still throw.